When the ad type is "sequence", the video list screen shows its Appodeal banner by passing the bare number 64 as the ad type. This is hard to read and fragile. The banner call should name its ad type clearly, the same way on every screen that shows it.

In VideoListActivity, when the ad type is "sequence", Appodeal.show(this, 64) runs in two places. One is the banner-loading branch. The other is onResume, which runs when ads are enabled. The 64 says nothing about what it selects. I will use Appodeal.BANNER_VIEW in both calls. I believe this constant matches the banner placement that 64 asked for, so the number is the only thing that changes and not which ad is shown. I still want to confirm in the SDK that BANNER_VIEW is 64, so the screen keeps showing the same banner.

SubCatActivity has the same two calls with 64, one in onResume and one in its banner branch. I will change those too so the two screens stay the same. I will not add a shared helper. The behaviour stays as it is, banner shown on load and again on each resume. A test could check that with "sequence" set, show gets BANNER_VIEW on both load and resume.